When a phone with a paired PM3 scanner is in use, the MES progress report screen ("공정별\n진행현황") keeps listening for scanner broadcasts after it goes to the background. Scans can then reach a screen the user has already left. The screen should stop hearing the scanner once it is paused.

On a phone, a PM3 scanner's codes reach screens as broadcasts with the action "kr.co.mijinsoft.jego1.scanner". When another screen opens over MESProdResultReportActivity, its receiver probably stays registered, so a later scan would still reach it. The same need shows up in other screens: stock movement, daily stock, the sales summary, and inspection and picking. So the likely fix is to tie registration to the resume and pause lifecycle, registering in onResume and unregistering in onPause. Unregistering only in onDestroy is not enough, because a screen that is merely covered is not destroyed. If the listening comes from a shared base, the fix belongs there rather than being repeated in each screen. That still needs a look. I also need to make sure an unregister that finds no receiver does not throw.

For the test, I reuse the helpers in StockJobTest. pm3Phone sets up the paired PM3, scannerHeard asks the shadow application whether any receiver matches the scanner intent, and pause calls callActivityOnPause. The test opens the report from the menu and asserts the scanner is heard. It then pauses the screen and asserts the scanner is no longer heard.